The profile edit screen no longer compiles at the "Medium" field. Its HeaderWithDropDown call still passes the old argument names for the selected index, expanded state, list, header click, dismiss and item selection. The call has to match the component's current parameters so the screen builds and the medium picker works as before.

In ProfileEditComponent the medium dropdown passes selectedAnswerKeyIndex, answerKeyExpandedState, answerKeyData, doOnClickDropDownHeader, onDismissDropDown and onSelect. HeaderWithDropDown now expects selectedIndex, isExpanded, list, updateExpandedState, onDismissMenuView and onMenuItemClick, so the named arguments no longer resolve. The view model side is still correct. It still exposes selectedAnswerKeyIndex, answerKeyExpandedState and mediumData. I will rename only the argument labels and keep every lambda body as it is. Renaming the view-model fields to match would spread the change further with no benefit.

The selection lambda keeps its bounds check, so it only acts when selIndex falls in 0..(mediumData.size - 1), and an out-of-range index is still ignored. The ProfileViewModel call sites are being brought in line with renamed parameters at the same time. I should also check any other HeaderWithDropDown callers for the old names. A test should check three things: tapping the header sets answerKeyExpandedState to true, dismissing sets it to false, and picking a valid item updates selectedAnswerKeyIndex and closes the menu.